The view fields on the history/bookmarks screen binding have names that do not match what the views do. The floating button that adds a bookmark is called "footerView". The back arrow is "moreButton". The button that leaves search mode is "selectButton", and the one that empties the search text is "cancelButton". Anyone reading the activity or its tests has to translate each name to work out which control is meant. The fields should be named for what they do, so the click wiring and the tests can be read directly.

HistoryBinding holds public final fields for the screen's views, and its constructor takes them in a fixed order. HistoryActivity uses them in three ways. It hides or shows footerView depending on whether the "open" extra is "history" or "bookmark". It attaches HistoryClickListener instances with action codes 2, 3, 4 and 5 to selectButton, cancelButton, moreButton and footerView. The tests confirm the real roles. footerView opens the EditEntryDialog for a new bookmark. moreButton finishes the activity. selectButton hides the search bar and the keyboard. cancelButton empties the search input. The names are misleading, and nothing in the behaviour is actually broken.

I will rename the fields to addButton, backButton, closeSearchButton and clearQueryButton. I will also rename the matching constructor parameters and keep their positions unchanged, so any caller that passes views by position still lines up. I am leaving the types alone, and the other fields such as searchButton, clearButton and titleView already say what they are. One option is to leave the binding as it is and only add comments where it is used. I am not doing that, because the tests and the activity would still read as "moreButton closes the screen". The binding is probably generated from the layout ids, so whether the ids in the layout XML also need renaming still needs a look. HistoryClickListener's numeric codes keep the same mapping.

Every reference has to move together. That means the listener wiring and the visibility toggles in HistoryActivity, and its comment about the footer. In TabsHistorySettingsTest it means the visibility assertions, the search-close and query-clear clicks, backButtonCloses, and addBookmark. The existing tests already pin the behaviour under the old names, so they should pass without any change to what they assert.